The pack download tasks have small leftovers that clutter the code and trigger lint warnings. There is a stray double semicolon, and a percentage value is computed in the download loops but never used. This is a cleanup: download behaviour must stay exactly the same.

In PackDownLoadAsyncTask the read loop adds each chunk to dlSize and puts it into data as "downloadSize". It then computes an int i from Math.floor((dlSize / fileSize) * 100), and nothing reads i. The next call, publishProgress(data), passes along only the map, so the listener probably works out any percentage itself from downloadSize. The same dead line sits in PackAsyncTask's loop. Dropping it removes one division per chunk and touches no observable output. I could put i into data as a progress field, but that would change what listeners receive, which goes beyond a cleanup. Removing the line is the minimal fix.

The tempPackFileLength line ends in ";;", and I reduce it to a single semicolon. In PackAsyncTask, httpCon is declared null and then assigned on the next line, so I fold that into one initialised declaration. Nothing else depends on these lines. Tests should confirm that progress callbacks still carry downloadSize for every chunk and that resume with the Range header still behaves as before.